In the level meter activity, the code that builds the X and Y coordinate labels wraps its calls over several lines, breaking between `getResources().` and `getString` and between `String.` and `valueOf`. This makes it hard to read. It should be tidied into normal formatting with no change in behaviour, matching similar cleanup in other activities.

In the canvas drawing code, `yresult` and `xresult` come from `getResources().getString` with `R.string.coordinate_y` or `R.string.coordinate_x` and the rounded `dispYQuality` or `dispXQuality`. The rounded value goes through `String.valueOf` and then `String.format`. The expression is split in odd places, right after a dot. That still compiles, but it reads as if a member reference were cut in half. The same kind of breaks appear elsewhere: a `catch (` split from `JSONException e` in the live cam activity, and `EAR_CamsCategoryActivity.` split from `this` in the ad-sizing lines. I'm joining each into one line.

I'm only reformatting. I'm keeping `String.format(String.valueOf(...))` as it is, even though wrapping an already-formatted string in `format` adds nothing. Changing it would go beyond a layout cleanup. The text measured by `getTextBounds` and drawn by `drawText` must stay exactly the same. No test is needed beyond confirming that the labels render the same and the build still passes.